The viewer's player interface is called MediaPlayer2. That name is easy to confuse with Android's own android.media.MediaPlayer2, which is a real class, and it says nothing about what the interface is for. Rename it so the name is clearly the sheet viewer's own playback abstraction, and keep behaviour exactly the same.

The interface in the sheetcallback package declares pause, isPlaying, isStopped, seekTo, start and the MediaEventListener hookup. MediaPlay and MediaPlayLegacy implement it, and MediaPlayerFactory returns it based on SDK_INT. SheetView, SheetTouchListener, VideoGestureListener and this web layout all hold or pass it around. In this file it appears in the import, in setGestureListener's parameter, and in the keyHandler field. The name MediaPlayer2 suggests a second version of the platform player, and that is misleading. Naming it after its role, sheet playback, removes the confusion. I am choosing a plain rename over adding an alias interface, because an alias would leave both names in use.

Every reference has to move in the same step or the build breaks. That includes the MediaEventListener callback signatures and the anonymous listener in MediaPlayLegacyTest. The callback parameter names (mediaPlayer2) can stay, since they do not affect compilation. The existing tests, compiled against the new name, should pass without any changes to their assertions.